When a new order is started with an order type, a price and stop-loss/take-profit choices, the ticket ignores them. The model is always built as a market order, with no price and protection off. The order should open with exactly the type, price and protection that were asked for. Then the user sees what they chose, and the first request to the server carries those values.

Today startNewOrder receives orderType, priceString, sl and tp but passes only the symbol and side to modelHelper.newModelForOrderIssue. Those arguments are dropped, so every new ticket is a default order. The fix belongs inside startNewOrder, before the live object is attached. I pass the order type into newModelForOrderIssue, falling back to AbstractOrder.MARKET when none is given. Then I take the ProtectedOrder from getOrderData and set the price through setNewValueFromInput with NUMBER_PATTERN, but only when priceString is non-null. Last I set the stop-loss and take-profit flags. Patching the order later, in firstUpdate or a listener, would be too late, because the first request would already have gone out without the values. newModelForOrderIssue probably needs a new parameter for the type, and I still need to check its other callers.

The test should call startNewOrder with LIMIT, "1.5" and both protections on. It then reads getProtectedOrder and pins down the type, the price (1.5, compared as a double within a small tolerance) and that both flags are enabled.